Every activity, custom view and test wraps its findViewById lookups in explicit casts to SearchBar, Header, LandingPageButton and so on. These casts are now redundant noise that the IDE and lint flag. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

Right now LandingPage's onCreate casts each lookup, such as (SearchBar) for searchBar and (LandingPageButton) for the medicine, kz, apotheek and about buttons. The loader lookup beside them already has no cast. The same pattern shows up in the other pages, in List and SwitchMenu, and in MapTest. With the current SDK, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the declared type of the field or local variable it is assigned to, and lint reports it as redundant.

I'm dropping the casts and assigning the result directly. The fields keep their declared types, so type checking stays the same and a wrong view type still fails with a ClassCastException at run time. Where a cast is not on findViewById, as with mapFragment from getFragmentManager().findFragmentById, it has to stay, because that method is not generic. This depends on compileSdk being at least 26, so the build config probably needs a look. A clean build across all modules, including the test sources, is the check that matters.